The article-list model for an author has its endpoint URL written out in full, host and port included, and other models do the same. The hosts already differ from model to model. Endpoints should come from one shared place, so that a change of server means editing a single spot.

Today FragArticleModel builds its parameter map and puts customerId and token from ConfigData.getCurrentUser() into a separate header map. It then calls submitDataRequst with request type 1 and a hard-coded absolute URL ending in infoListByCustomerId. Many sibling models do the same with the host, the :8093 port and the /region/api prefix repeated in each. The hosts in those literals don't agree. Probably some are wrong, or left over from a switch between environments. Fixing each string in turn would keep the duplication, so I'll point every model at a named constant in AppConfig.UrlMethod, here AUTHOR_Article_list.

That means adding the AppConfig import and making sure AppConfig defines the constant with the intended base and the infoListByCustomerId path. The other models (reward lists, comments, like status, region info, and so on) need the same treatment. Request type, parameters and headers stay unchanged. A test should check that the constant resolves to the expected path and that the request still carries the same headers.